The province/city/district picker lets the user choose an area, but the caller never learns what was picked: nothing comes back after confirmation. Callers need the selected area code and the province, city and district names so the screen can show and store the choice.

Today showPickerView takes only a Context and a value. When the user confirms, the select callback works out code, province, city and district from the option indices, and then those values are dropped. The method returns void and the picker runs asynchronously, so a return value can't carry the result. The caller has to be handed a callback. OnAreaLoadListener already has an onLoadDone that takes a code and a String array, which is the right shape, so I'll take a listener as a new parameter rather than define another interface.

Inside the select handler I'll call listener.onLoadDone only when the listener is non-null, so callers that don't care can pass null. City and district can be empty for some options, so I'll pass null instead of an empty string for those. That way callers can tell "no level" apart from a real name. The method still returns early when isLoaded is false, and then the listener is never called. Every existing caller has to add the new argument. A test should confirm the code and the three names match the chosen indices, and that empty levels come through as null.